The success handler in VideoFollowBrushRefreshCallback calls its parameter `response2`. That is an unclear name for the only response in scope. It should be a plain, readable name, to match the cleanup of the sibling callbacks, with no change to what the handler does.

Right now onLvSuccess takes `response2`. With the binding present, it hides the status layout's loading state and finishes both refresh and load-more on refreshLayout. It then checks for code 200 and that both the data and the inner list are non-null. Only when that list is non-empty does it pass it to the fragment adapter's setData. The "2" suffix means nothing, since there is no other response in the method. The sibling callbacks, such as VideoFollowBrushCallback, GirlDetailCallback and HomeTwoClassifyCallback, are getting the same cleanup.

I am only renaming the parameter to `response` and updating every use inside the condition and the setData call. I am deliberately keeping the current behaviour, including when refresh and loading finish and how empty lists are handled. It is a pure rename, so the main risk is a missed reference, and the compiler will catch that. Existing behaviour tests should still pass unchanged.